The TV detail screen and its search of other sources call the channel-source interface by names it does not offer. The screen fetches a video's detail under a different name from the existing loader. It also wants that detail wrapped as a one-item result list, and it reports how a media played (ok, failed, finished). Sources should answer all of these through their existing loading behaviour, and sources that keep no playback record should ignore the report. The aim is for the TV screen to build and work against every source unchanged.

Today ChannelItem offers loadVideoStream, which by default just emits the given video, and loadMedia, whose option has no default. Nothing lets a caller report how a media played. Its callers include the TV detail screen and its other-sources search, as well as the download worker and players. The screen's RefreshTask already calls loadVideoStream, but other parts of the screen call fetchVideo, fetch and parse. Those names don't exist, so the calls have no target. The existing parseMedia and fetchMedia aliases already follow the same pattern of default methods that delegate.

I'll keep that pattern. I'm adding default methods on the interface rather than touching each source, so every implementation keeps working. fetchVideo delegates to loadVideoStream. fetch maps the same stream into ApiResource.Success of a single-item list, which needs the flow map import. reportMedia is a no-op default, and its doc lists the option types MEDIA_OK, MEDIA_FAILED and MEDIA_FINISH. parse forwards to reportMedia. Routing everything through loadVideoStream and reportMedia means a source overrides one method and all the aliases follow. I'm also giving loadMedia's option a null default so callers can drop it, as parseMedia already allows.

There are edge cases. fetch never emits an error resource. If loadVideoStream throws, the exception goes to the collector, so callers probably still need their own catch, as RefreshTask has. A source with no detail loader yields a list holding the unchanged video. Tests should check that fetch wraps exactly one item equal to what loadVideoStream emits. They should check that fetchVideo matches loadVideoStream and that a default parse call does nothing. An overridden reportMedia should be reached through parse.